Binding type codes in the DVT binding providers are bare integers such as 1, 3, 8, 11, 12 and 13, scattered across many classes. Readers cannot tell which type a number means, and a mistyped value goes unnoticed. Each code should be referred to by a readable, shared name.

GaugeModelProvider.getBindingType returns the literal 1. The same pattern shows up elsewhere. Graph code uses 3 for mixed frequency, the geo map panel switches on 4 through 8, and search, tree viewer and thematic map providers return 12, 11 and 13. Some comments exist only to explain what a number means, for example the note that 13 and 11 share tree binding info. The values are probably meant to line up with the binding types the DvtEditor side uses, so named constants on DvtEditor are the natural shared home. I want one source of truth, not a per-provider constant that could drift.

For the gauge, 1 is the rowset binding type, so I return DvtEditor.BINDING_TYPE_ROWSET and import DvtEditor. The numeric values must stay identical, since behavior such as which binding UI page opens depends on them. A check worth making is that each constant equals the literal it replaces. After that, existing binding tests should behave unchanged.